Log files today keep every record in full and grow without bound. The file logs should follow the log settings: write only records that the filter and pattern settings allow, mask sensitive message content when masking is on, and honour the configured file size. A full file should be moved aside to a timestamped ".bak" part that the log manager backs up, and a fresh file should be started.

Right now `LogFileWriter.publish` is synchronized as a whole. If the writer is open, it hands the record to `StreamHandler.publish` and flushes, so the file grows forever and the raw record is written as it is. I want the filter and the masking from `LogManager` to run first, outside the writer's lock. The filter reads the logging configuration and the regex filter policies, and I don't want to hold this handler's monitor while other locks are taken, so the method can no longer be synchronized as a whole. After `isLoggable` passes, I get the masked copy from `LogManager` and only then lock to write. The cast to `FSLogRecord` assumes that every record reaching this handler is one. That probably holds, but it needs a look. `super.publish` will also check `isLoggable` again, which costs a second filter run.

Inside the lock I write and flush, then compare `file.length()` with `sizeLimit`. It defaults to `Long.MAX_VALUE`, so there is no rollover until `setSizeLimit` is called. At or over the limit, I close the stream, rename the file to its path plus "." plus `currentTimeMillis` plus ".bak", and reopen. If the rename fails, I reopen in append mode and drop the part, so nothing is lost. `LogManager.rolledOver(part)` runs after the lock is released. The log manager still has to feed the size setting in and provide `rolledOver`. Tests should pin down three things: a record the pattern filter rejects never reaches the file, masked text is what lands on disk, and a small limit produces a ".bak" part next to a fresh file.